The device view model's list-loading method is named getDeviceList_2. The suffix is unclear and says nothing about what the method does. It should be named plainly after its purpose, and every caller should be updated so that refresh and initial loading keep working exactly as before.

In DeviceViewModel, getDeviceList_2 sets _isLoading, launches a coroutine that fetches the list on Dispatchers.IO, and is also called again after a successful logout. DeviceManagementActivity calls it in two places: from the refresh view's click listener and once at the end of setup, after the observers are attached. The "_2" suffix implies a second variant, but I don't see a first one in these lines. That makes the name misleading, so I'm renaming it to getDeviceList rather than adding a wrapper or alias next to it.

This is a pure rename with no behaviour change. The loading flag, the success-only reload after logout and the toast filtering on "获取" all stay as they are. Because this is Kotlin, any call site I miss will fail to compile. Even so, I still need to search the rest of the project, including other activities and tests, for remaining references to getDeviceList_2. Existing tests only need their call sites renamed. They should still show that refresh and initial load trigger a fetch, and that a successful logout reloads the list.